The splash-color editing activity is hard to read. Many parameters and locals have placeholder names such as paramInt, paramBoolean, paramDialogInterface and localTranslateAnimation, or a bare f. Some locals only alias a field, and others are assigned and never used. That makes the back-key handling, the save prompt, session loading and the toolbar show/hide animation harder to follow and review. I want the activity to read clearly, with descriptive names and no dead or redundant locals, while its behavior stays exactly as it is today.

Right now the activity works, but its names carry no meaning. onKeyDown takes paramInt rather than keyCode. The two dialog listeners take paramDialogInterface and paramInt, where Android's usual names are dialog and which. setTextureVisible takes paramBoolean and builds a localTranslateAnimation. The animation listener callbacks all take paramAnimation. The fragment manager lookup during setup is held in a single-letter f. None of these names says what the value is, so reading the code means keeping a mental map from placeholder to meaning. That is the whole problem: a readability cost, not a defect.

Besides the names, there are locals that add nothing. One method ends by assigning DisplayState.debugMode to a boolean debugMode that is never read, so it is dead and can go. In the refresh path, DisplayState.pageIndex is copied into int i only so it can be compared to 1 on the next line, and I can compare the static field directly. During session loading, localPhotoView is just photoView under another name, used for updateMatrix and for setting fitScale. In ToolbarAnimationListener.onAnimationEnd, local aliases toolbarView for the whole release of effectData. It frees the layer, recycles the bitmap, walks the strokes and then nulls effectData.

My plan is purely mechanical. I rename the placeholders to keyCode, fm, dialog and which, visible, animation and iterator, drop the dead debugMode local, and inline the three aliases. I'm deliberately not restructuring anything, for example rewriting the while(true) iterator loop as an enhanced for, or adding generics to the raw Iterator. Those would be reasonable, but they go beyond renaming, and I want this to be a change a reviewer can confirm preserves behavior at a glance. The comments stay as they are, though the onKeyDown comment says both branches consume the key while the settings-panel branch returns false.

The one thing I have to check is that inlining the aliases keeps semantics. Replacing localPhotoView with photoView and local with toolbarView turns one captured read into repeated field reads. That matters only if the field is reassigned between those reads. In the session-loading block the calls in between are a static scale computation and offset assignments. In onAnimationEnd they are release and recycle calls on effectData and its members. Nothing there obviously reassigns photoView or toolbarView, but I still need to confirm that none of those methods can touch the outer fields. The pageIndex inline reads the static once either way. In the anonymous dialog listeners and the inner listener class, the new parameter names dialog, which and animation must not shadow any outer field that the bodies use. The bodies refer to bitmap, imagePath and toolbarView, none of which collide.

Nothing outside this file should need to change. The renamed items are all parameters or locals, and ToolbarAnimationListener's constructor still receives the same boolean, now passed as visible. The override signatures keep their types, so onKeyDown and the listener callbacks still bind correctly, and setTextureVisible keeps its name and package-private final visibility for any callers.

For testing, the goal is to show nothing moved. Back should still close the settings fragment first, then the color picker, and otherwise raise the save prompt when edits can be undone. The yes branch should still render, save, set RESULT_OK and finish, and no should just finish. Hiding the textured toolbar should still animate off, set it GONE and release effectData down to null. Loading a session should still fit the image with zero offsets and record fitScale. Any existing instrumented tests on this screen should pass unchanged, and a compile plus a quick manual pass over those flows covers the rest.